Several UI test classes repeat the same setup and teardown word for word: each starts a TcgdexStub, points cardcase.tcgdex.url at it, and in most of them swaps Coil's image loader for one that fails every load at once. Afterwards each closes the stub and resets both. The copies have already drifted, since some tests never block images. I want this setup defined once, applied the same way everywhere, and ordered so it outlasts the activity.

In CustomSetsTest the @Before starts a TcgdexStub, sets the system property cardcase.tcgdex.url to its url, and installs a Coil ImageLoader built on the activity. That loader's OkHttp interceptor throws IOException("offline"), so image requests aimed at the real hosts fail at once. The @After closes the stub, clears the property and calls Coil.reset(). SetsScreenTest carries the same block, and CollectionTransferTest does too except that it builds the loader on the application context. CardCopiesTest and CardDetailDialogTest have the stub part but no image blocking, so the copies are not even equal. I move all of this into a JUnit ExternalResource, TcgdexStubRule, and give it order = 0 with the compose rule at order = 1. A rule with a lower order wraps the compose rule, so the stub is up before the activity launches and is closed only after the activity is torn down. The old @Before/@After ran inside the compose rule, so the activity outlived the stub. The ImageLoader now has to be built from the application context, because no activity exists yet when the rule runs.

Where a test reads the stub, as CardDetailDialogTest does with its request counts, it goes through tcgdex.stub. A start(data) method restarts the stub with other data and closes the previous one, for tests that need a different data file. In this class I only swap the rule in and drop the imports for Coil, OkHttp, IOException, Before and After. The existing tests should pass unchanged, and no image load should reach a host.